The SpO2 history test picks whichever uploaded BloodOxygen row it finds first. That row may be today's partial data instead of a complete day. The test should check yesterday's full-day record, so it verifies lowest and average saturation against a known, whole day.

Right now bloodOxygenHistoryShowsTheSyncedDay waits until any BloodOxygen row has isUpLoad = 1, then takes the first such row as the day to compare against. The sync probably writes more than one day. Today's row is partial, and the activity answers for today first. So "first uploaded row" is ambiguous: it depends on query order and may be a day that isn't the whole-day record the screen goes on to show. I want both the wait and the lookup to filter on date = yesterday as well as isUpLoad = 1, using the yesterday value the test class already uses elsewhere.

I use single() instead of first(). If more than one row exists for yesterday, that is a duplicate-write bug, and the test should fail loudly rather than quietly pick one. The wait message needs to say "yesterday's SpO2 uploaded" so a timeout points at the right day. The doc comment changes to match. The rest of the test, including the "today answered first" wait and the lowest/average assertions, stays the same.